The selection options layout and the radio question view no longer match the shared options-view interface, the option merger, or the question model they use, so the build breaks. They should work against the current shapes again. Options, the free-text "other" entry, row counts and end labels must keep behaving as before.

Right now `SelectionOptionsLayout` overrides `getItemCountInRow()` and `setItemCountInRow()` as separate functions backed by a private `itemsPerRow` that defaults to 3. It calls `SelectionOptionMerger.mergeOptions` with `serverOptions`/`savedOptions`, and it decides whether to add the other option from `question?.allowOther`. The interface probably now declares the row count as a mutable property, the merger's parameters are now `questionOptions`/`otherOptions`, and the question flag is now `other`, so all three call sites stop compiling. The simplest fix is a single `override var itemCountInRow = 3`. A getter/setter pair with a private field is just a hand-written property, and keeping both would duplicate state. The button-width formula keeps its shape and now reads the property. A zero width before layout still gives a negative width, as the existing comment notes.

Callers have to follow. `RadioQuestionView` assigns `itemCountInRow = 5`, `maxSize` and `responseChangeListener` as properties and marks `questionActionListener` as an override. It also takes its end labels from the first and last option descriptions, because it no longer uses `scaleLabels`. Other implementers of the interface still need checking. Tests should pin down the default of 3 per row, an override to 5, the other option appearing only when `other` is true, and the order of the merged options.